The SDK's model classes, CashPaymentOptionInternal among them, have no value equality. Two instances with identical fields compare as unequal and hash differently. That makes tests, deduplication and use as map keys or set members unreliable. Field-wise equality and consistent hashing are wanted.

CashPaymentOptionInternal holds type, upc, billerId, lowerLimit, upperLimit and url, but it inherits Object's identity-based equals and hashCode. Two options parsed from the same response therefore never compare equal. The same gap runs across the models, including Money, Price, Payment and LineItem, so I am adding equals and hashCode to each one in the same style. I use the standard getClass check instead of instanceof, which keeps subclasses from comparing equal to their parents. I use Objects.equals because upc, billerId and url can be null, and the accessors I can see are annotated @Nullable. I use Objects.hash for the hash code.

lowerLimit and upperLimit are probably Money values. Their comparison only becomes value-based once Money gets its own equals and hashCode, so the two changes belong together. A test should confirm that two instances with identical fields, including null url or upc, are equal and hash the same. It should also check that changing any single field, including the amount or currency inside a limit, breaks equality.